The main screen's drawer and action bar code calls methods with short, unclear names such as I(), r, u, w, l, j, d, c, D and f. These don't match the AndroidX AppCompat and DrawerLayout APIs, so the screen probably doesn't build against the library. Even if it did, the drawer callbacks wouldn't be recognised as open and close events. The main activity should use the real library calls so the drawer behaves correctly: the home button shows, the title reads "Root Words", a chosen nav item opens after the drawer closes, and Back closes an open drawer first.

In MainActivity, onCreate enables the home and up affordances through I().r(true) and I().u(true). onPostCreate calls drawerToggle.l(). The ActionBarDrawerToggle subclass overrides d(View) and c(View) for the close and open events and sets the title with I().w("Root Words"). The indicator is turned on through j(true). The nav click handler and onBackPressed close or test the drawer through d(Gravity.LEFT), D(navList) and f(navList). None of these names are on the public AppCompatActivity, ActionBar, ActionBarDrawerToggle or DrawerLayout surface. Overrides named c and d therefore won't hook the toggle's onDrawerOpened and onDrawerClosed. If they don't, the deferred startActivity(nextIntent) gated on drawerAction == 1 never fires, and the title is never reset.

The fix is to map each call to its documented counterpart: getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, then syncState, setDrawerIndicatorEnabled, onDrawerClosed and onDrawerOpened, and finally closeDrawer and isDrawerOpen. DrawerLayout has both int-gravity and View overloads. The nav handler passes Gravity.LEFT and Back passes navList, so two different cryptic names both become closeDrawer, just with different arguments. I keep onDrawerOpened calling super, so the toggle still animates its indicator. I also leave the logic and the deprecated setDrawerListener as they are, because this is a renaming, not a redesign. LevelsActivity, FlashCardsActivity and WordListFragment get the same treatment so the project builds as a whole.

getSupportActionBar() can return null if no support toolbar has been set before onCreate reaches these calls. It's worth checking where setSupportActionBar runs in this activity. A test should open the drawer and check that the title reads "Root Words". It should tap a list-mode item and check that the target activity starts exactly once after the close, with drawerAction reset to 0. It should also close the drawer plainly and check that nothing launches, and press Back with the drawer open to confirm the drawer closes and the activity stays.